In a .ts file, members of a `declare namespace` (for example `declare namespace Amb { const z: number; function zz(): void; }`) are not treated as exported when they lack `export`. So `Amb.z` and `Amb.zz()` do not resolve, and completion after `Amb.` offers nothing. Ambient namespace members are implicitly exported and should resolve and complete like exported ones.

The static helper on TypeScriptModule decides whether an element counts as implicitly exported. It returns true when the element sits in a definition file. Otherwise it walks up the enclosing TypeScriptModule contexts and returns true only if one of them is external. A `declare namespace` in an ordinary .ts file is neither of these, so its unexported `const` and `function` members are treated as private, and references such as `Amb.z` fail. TypeScript treats everything inside an ambient declaration as visible.

I plan to extend the loop's condition so that any enclosing module that is an ambient declaration, checked through TypeScriptPsiUtil.isAmbientDeclaration, also returns true. Checking inside the loop, not only at the nearest module, also covers nested namespaces under an ambient outer one. The tests should pin down two things: `Amb.z` resolves to `z: number` and `Amb.zz` resolves to the function, and completion after `Amb.` yields exactly `z` and `zz`.

Separately, namespace functions named `of` or `get` need to resolve. The parser change that remaps contextual keywords to identifiers in function names handles that.